On the web server setup page, applying the form with an invalid web server port shows an error and resets the port fields, but the apply still carries on. A non-numeric AJP13 port is not handled at all. Either bad port should show an error, restore that field's previous value, and leave the preferences untouched.

In the apply routine, a NumberFormatException from parsing the web server port is caught. The handler shows a message box and resets txtBuiltInServerPort and txtTomcatPort to the old webServerPort. It then falls through, so the code goes on to read the document root, the working directory and the AJP fields, and may save and prompt for a restart. The AJP13 port is parsed with a bare Integer.parseInt on txtAJP13Port. Bad text there throws out of the method, so the user gets no error message and the field keeps its bad value. I'll add a return after the existing web port handler. I'll wrap the AJP parse the same way: show the message, restore txtAJP13Port from prefs.ajp13Port, and return.

Returning early means updateStatus(callback) at the end is skipped on these paths, so a non-null callback goes unanswered there. I'll update the comment to say the refresh only runs once both ports parse. Whether callers can live with an unanswered callback still needs a look. A test should check that each bad port leaves prefs unchanged, resets its field and gives no restart prompt.